Listeners on the options change signal are typed to take an event object that none of them ever reads, so every subscriber carries a useless `Any?` parameter. Options-change subscribers should be plain no-argument callbacks, making it clear that they only react to "options changed".

Today `ScreenEventHandler` in the tablet screen controller implements `ObjectEventListener<Any?>` and overrides `onEvent(o: Any?)`. The body ignores `o`: it bails out when the controller is disposed and otherwise refreshes. The same holds for the other options subscribers, such as the phone screen, the inspector, the thunder debug panel, the weather report and landscape buttons, and the root view binder. Since `YoModel.options.onChange` apparently carries no useful payload, I switch these listeners to `SimpleEventListener` with a parameterless `onEvent()`. Removal goes through `unsubscribe`, and registration through `addListener`, instead of the older `add`/`remove`/`removeListener` calls. This probably matches a signal type on options that only accepts simple listeners.

The disposed-controller guard stays as it is, because events can still arrive before the queued unregistration runs. I keep the `ObjectEventListener` import because other listeners in this file may still use it; that needs a look. All other `YoModel.options.onChange` subscribers in files not listed here must migrate too, or they won't compile. A test should check that unsubscribing through `unsubscribe` actually stops delivery and that a disposed controller ignores late events.